On the home feed, a latest-release card's heading should name the series' newest chapter: its chapter number under the card's small label, and a tap on it should open that chapter. Today that part of the card treats its list as series genres. It reads a genre label instead of a chapter number, and it probably fails outright when the list holds chapter items. The click is also wired through the wrong kind of action. The heading should show the first chapter's number, and a tap should pass that chapter to the card's click callback, so users can jump straight to the latest chapter.

Case 3 of ComposableLambda draws a small label from str, then opens a keyed group and builds a heading from the first element of list. It casts that element to SeriesGenre and uses its label as the heading text. The click is a remembered BoundAction(4, onTabClick, tabItem), and onTabClick is held as a Lambda1. The latest-releases rows now put chapter items into this list and pass a Kotlin Function1 as the click callback. So the SeriesGenre cast is wrong for what arrives, and the Lambda1 cast probably does not match the callback either. The fix is to treat the first element as a LatestReleaseSeriesChapterItem and use its number. The callback becomes a kotlin.jvm.functions.Function1.

For the click I still want the remember pattern. It rebuilds the action only when comp.changed(onTabClick) or comp.changed(tabItem) reports a change or nothing is remembered yet, so recompositions hand the heading the same instance. I build the action as an app.text.ActionDispatcher with kind 4, bound to the callback and the item, because it works with Kotlin functions. drawHeading expects a ui.Function0, so I cast the remembered value to a Kotlin Function0 and adapt it through ui.a_2.of rather than cast it straight to ui.Function0. The startGroup/endGroup order stays as it is, because the comment warns that swapping the two ends breaks group nesting. The unused BoundAction import goes, and the chapter item import comes in.

ListUtils.first on an empty list is an edge case I leave as before. The callers should only emit this block when a series has chapters, and that still needs a look. A test should check that the heading text equals the first item's number, and that clicking invokes the callback with that same item. It should also check that the action instance is reused across recompositions when neither the callback nor the item changes.